The SDK-wide settings object is named `diff`, and its push-token timeout accessor is named `putMetric()`. Neither name says what it is. Call sites like the notifications service must alias the import and read as if they log a metric. The config should be readable by name.

Right now the settings object in com.netflix.games is called `diff`. Its only accessor, `putMetric()`, returns PUSH_TOKEN_TIMEOUT_MS, which is 30_000L. The doc comment says that value bounds how long registering or revoking a push token may take, agent wait included. NotificationsServiceImpl imports `diff as SdkConfig` and defaults `timeoutMs` to `SdkConfig.putMetric()`. So the alias hides one bad name, and the method name misleads readers into thinking a metric is emitted. I rename the object to SdkConfig and the method to pushTokenTimeoutMs(), then drop the alias so the import is plain.

The behaviour stays the same: the default timeout is still the same constant, and callers that pass their own `timeoutMs` are unaffected. Any other file that imports `diff` or calls `putMetric()` still needs a look and a matching update, or it will not compile. A test can check that the service's default timeout equals SdkConfig.pushTokenTimeoutMs().